The bitmap helper class can only decode picture files. The account screen writes its cached avatar through a location helper, and there is no shared way to shrink a picture. Picture saving and scaling should live with the other bitmap helpers, so callers stop depending on unrelated utilities.

Right now BitmapUtils only wraps BitmapFactory.decodeFile. AccountInfoActivity decodes the uploaded avatar bytes and caches them with LocationUtils.saveBitmap, which is an odd home for image I/O. I want BitmapUtils to own saving, and that call to move over to it. I also want a scale helper, which other screens probably need. Whether LocationUtils can then drop its copy still needs a look.

The save helper creates the parent folder when there is one. It writes a JPEG at quality 100 with try-with-resources, and returns compress's result, or false on an IOException. That matches the boolean-on-failure style of decodeFile returning null. Scaling multiplies both sides by the factor, rounds, and clamps each side to at least 1 so a tiny factor cannot ask for a zero size. It filters for quality. A test should check saving into a folder that does not exist yet, the false return on an unwritable path, and that scaling a small bitmap by a very small factor yields a 1x1 result.